When the Google Drive template writes itself to a file, the output stream it opens is never closed. File handles leak, and the written content may not be fully flushed to disk. The stream should always be closed after writing, including when the write fails.

Right now `GoogleDriveTemplate` creates a `FileOutputStream` inside a plain try block and passes it to `template.write(fos)`. Nothing ever closes it, so every call leaves a descriptor open until garbage collection. On some platforms the file also stays locked and can't be deleted or replaced. Buffered data may not reach disk in time either. A try-with-resources block around the stream is the simplest fix. It guarantees `close()` whether `write` returns normally or throws, and it's cleaner than a finally block with a null check and a nested try around `close()`.

Because `close()` declares `IOException`, the method now needs a catch for it. It has to come after the existing `FileNotFoundException` catch, since that type is its subclass. I'm keeping the current logging behaviour so this change stays scoped to closing the stream. A test should write a template to a temporary file, then check that the file holds the complete content and can be deleted or reopened straight away. Ideally it should also check that the stream is closed when `write` throws.